Several local names in the codebase don't match Java naming conventions or no longer describe what they hold. Examples are a capitalised local Runnable, a plural name for a single listener, `int_position`, and "image" names in code that handles videos or favourites. This makes the code harder to read and review. The names should be consistent and descriptive, with behaviour unchanged.

In FavouriteImageFragment the field `imageListeners` holds one ImageListener. It is only ever invoked as `imageListeners.onTouch()` from a click handler, so the plural is misleading. In the slideshow branch, the local Runnable is called `Update`, which reads like a type. It is posted from the Timer task through `handler.post(Update)`, and the comment above it also spells it `Update`. I'm renaming these to `imageListener` and `update`. I'm also fixing the comment so it refers to the variable rather than the capitalised word. The same cleanup covers similar names elsewhere: `SelectedTV` in DrawerActivity, `int_position` in VideoActivity, `CREATE_CONTACTS_TABLE` and `imageid` in DatabaseHelper, the image-named variables in VideoFragment, and `introDialog` in SettingFragment.

Everything renamed is private, local or a parameter, so each rename only has to reach its own declaration and uses. I'll still search each class for leftover references, including comments. The Handler/Timer threading and the position logic in the slideshow stay exactly as they are. This is a behaviour-preserving refactor, so there is nothing new to test. A successful compile is the main check, plus a quick manual pass over the slideshow toggle and the tap-to-hide behaviour.